The factory that builds the in-game menu view model no longer matches the view model's constructor, whose parameters now have different names, so the module won't compile. The factory needs to build the view model again, and it should stay module-internal like the view model it creates.

The factory's create method currently calls the MenuSettingsViewModel constructor with named arguments: repository, auth, achievementsRepo, socialRepo and application. The view model's parameters are now menuRepository, authRepository, achievementsRepository and socialRepository, plus app as the new name for the application parameter. Named arguments are matched against parameter names, so every one of these calls fails. The view model has also become internal. The create method returns the generic T, not that type, so the factory becomes internal as well to match the view model rather than to avoid exposing an internal class through public API.

I'm renaming only the argument labels. Each view model still gets a fresh MenuSettingsRepository wrapping the shared menuCL, a new SdkAuthRepository, and the same achievementsRepo, socialRepo, application and sdkConfigAgent as before. Passing arguments by position would also compile, but it would silently break if parameters were reordered, so I'm keeping named arguments. Any callers of the factory outside the module probably still need a look. A test should check that create returns a MenuSettingsViewModel.